In getNewChatTime, the array of Chinese weekday labels is named wl. The name says nothing about what it holds, so the indexing by DAY_OF_WEEK is hard to follow. Please give it a descriptive name and keep the nearby comment in step with it. The formatted chat times must not change.

getNewChatTime builds a local array, wl, of seven labels from 周日 through 周六. When the other day falls in the same WEEK_OF_MONTH as today and is not Sunday, the code picks a label with wl[otherDay[Calendar.DAY_OF_WEEK] - 1] and appends mill2HourMin(). A comment explains that DAY_OF_WEEK runs from 1 for Sunday, so Monday, value 2, maps to wl[1]. The logic is correct. The only problem is that the two-letter name gives no hint of what it indexes. I am renaming it weekDays, a plain English name that matches the contents, and rewording the comment so it refers to the new name.

This is a pure rename. The declaration, the comment and the single use all change together, and the array contents, the index arithmetic and the Sunday check stay as they are. The array is local, so nothing outside this function refers to it. No behaviour changes, so no new test is needed. Any existing checks that a Monday in the current week formats as 周一 plus the hour and minute should still pass.